RulesActivity refers to its layout and views by raw integer literals such as 2131689937 in its @Bind and @OnClick annotations, in the onClick switch cases, in the fragment replace call and in setContentView. Nobody can tell which view each number means, and any regeneration of resource IDs would silently bind the wrong views or crash. The activity, together with its companion ViewBinder and similar classes elsewhere in the app, should refer to every layout and view through its named resource constant. Behaviour must not change: the same views get bound, clicked and replaced as they do today.

Right now RulesActivity hard-codes resource IDs as numbers. Three FrameLayouts (mFailedPage, mFragmentContainer, mLoadingPage) and two TextViews (mTextFailed, mTvState) are bound by literal. The onClick handler is annotated with three literals and switches on them: back calls goBack, done calls saveRules, and the failed page calls showPage(3) and re-enqueues versionCall. showRulesFragment replaces into 2131689935, and onCreate inflates 2130968698. These values are only correct for one particular build of R. If the IDs shift, the annotations and the switch fall out of sync with the layouts.

The fix is to substitute each literal with the matching R constant: R.layout.activity_rules, R.id.fragment_container_rules_activity, R.id.failed_page_rules_activity, R.id.loading_page_rules_activity, R.id.text_failed_page, R.id.tv_rules_state, R.id.tv_rules_back and R.id.tv_rules_done. I get the mapping from the existing numbers. 2131689935 shows up both as mFragmentContainer's binding and as the fragment replace target, so both become fragment_container_rules_activity. 2131689937 is both mFailedPage and a click case, so both become failed_page_rules_activity. I could have defined local constants in the activity, but that would keep the fragile numbers around, so I reference R directly.

Switching on R.id values works here because these are compile-time constants in an application module. If this code ever moved into a library module, the switch would need to become if/else. I need to check that R is in scope for this file. Other adapter files in the package need an explicit import of com.belrivan.corp.pear.R, so this activity probably needs one too if it is not already in that package.

The companion RulesActivity$$ViewBinder has to move in step and use the same constants, so that findRequiredView and castView look up the same views the annotations declare. The same cleanup is happening across other adapters and fragments. For testing, the rules screen should inflate without a missing-view error from ButterKnife. Tapping back, done and the failed page should each trigger its original action, and showRulesFragment should place the fragment into the container view.